Counting the storyboard rows that have no picture URL runs on a background thread, and the result callback then shows dialogs and toasts from that same thread. This can crash or misbehave. The callback should receive the count on the UI thread so its UI work is valid.

Right now the counting method hands a Runnable to ThreadPoolHelper. The Runnable walks the rows, increments total for each one whose picture URL is empty, and calls callback.onCount(total) directly on that worker thread. Callers of CountCallback show dialogs and toasts from onCount. Android expects that UI work on the main thread, so it breaks whenever the callback fires from the pool.

I want to keep the counting off the UI thread and move only the delivery back. The activity already has runOnUiThread, so I post the callback through it. total is a mutable local that a lambda can't capture, so I copy it into an effectively-final count first. I also update the CountCallback doc to say where the counting and the delivery happen. Callers probably don't need changes, but any that post to the UI themselves become redundant and are worth a look. A test should check that onCount runs on the main looper and gets the correct empty-URL count, including zero.